The multiblock code (shape loading, rotation, placement, shape queries) calls Minecraft through unclear numbered identifiers such as func_110624_b, func_111270_a and field_72340_a. Nobody can tell at a glance which is a resource namespace, a box union or a min-X corner, which makes reviewing and changing this logic error-prone. Please have these files use the readable accessor names throughout, including in doc comments, with no change in behaviour.

In the geometry loader three spots rely on these opaque names. The classpath path is built from func_110624_b and func_110623_a on the resource location, which I read as its namespace and path, giving "assets/namespace/path". BOUNDS occupancy folds the cube boxes with func_111270_a, the union of two boxes. addCells iterates floor of field_72340_a/field_72338_b/field_72339_c up to ceil of field_72336_d/field_72337_e/field_72334_f, the min and max corners on X, Y and Z. I'll swap each for namespace, path, union, and minX/minY/minZ/maxX/maxY/maxZ, keeping the surrounding logic, the half-open cell rule and the error message exactly as they are. The pairing of the six field names to axes has to be right; getting one wrong would quietly skew every claimed cell.

The same cleanup belongs in the rotation helper (offset x/y/z, box corners), placement (getBlockState, block, isReplaceable, add, getEntitiesWithinAABB, plus the doc comment naming the replaceable check), and the shape class (horizontalIndex, offset, union, intersects, calculateIntercept, squareDistanceTo, hitVec); the remaining files probably need a look too. A test should pin that a box from 0.5 to 2.0 claims cells 0 and 1 but not 2, that BOUNDS fills the union box, that the master cell is dropped, and that a missing resource still throws FileNotFoundException.